In the events test, the helper that fetches the event the test just created sometimes returns the wrong record. It takes the first entry of the event list, but seeded events dated later today can appear ahead of it. The helper should reliably return the newly created event so the tests stop failing spuriously.

Right now the helper builds a GetEventListRequest with accountId "0", handlerId "103" and pageSize 10. It then returns recordList.getJSONObject(0) and assumes that is the event the test just created. The list is ordered newest first by event time, not by creation. Seed data can include events timestamped later today, and those sort ahead of the freshly created one, so the test grabs a seed event instead. What does track creation is the id: the new event should have the highest id.

So I'll walk the whole recordList and keep the entry with the largest getInt("id"), starting from index 0. Adding a time filter or changing the request's sort is probably more fragile, or not supported by the request. This still relies on the new event falling inside the page of 10, which seems reasonable but is worth keeping in mind. I need an org.json.JSONArray import, and a short comment explaining why index 0 isn't trusted.